The alert dialog no longer builds against the graphics engine and the main activity. It reaches the engine's texture manager and vertex-buffer manager through member names the engine does not expose. Its OK button overrides a touch callback name the sprite base class does not declare. It also calls a button-press helper on Main that is not there under that name. Several other UI classes have the same trouble. The dialog should compile again and behave exactly as before: the same atlases, backdrop, box, OK button, press feedback, sound and message.

At the moment the dialog builds two BitmapTextureAtlas objects, one 512 by 512 for the button strip and one 512 by 512 for the box image, and passes each Main.getInstance().engine.textureManager. The dimmed Rectangle (0, 0, 480, 800), the box Sprite, the animated OK button and the centered message Text all receive engine.vertexBufferObjectManager. The OK button overrides onAreaTouched and marks @Override, and its ACTION_DOWN branch calls Main.onButtonPressed(). None of these names line up with what the engine class, the sprite base class and Main actually declare. The engine seems to expose the texture manager as j and the vertex-buffer manager as i. The touch hook that the sprite base class defines is a(TouchEvent, float, float). Main's press sound is playFx(). I can't tell from the names why the engine members are this short, but code has to use the names that are really there.

I could add descriptive accessors or wrapper methods on the engine or Main and leave this file alone. Other sibling classes already speak the short names, though: they call d() on the touch event, e() to scale, and b() to attach children. Adding a second naming layer just for this file would split the codebase. So I'll use the real names directly, and leave the dimensions, texture options, coordinates, the 1.1 press scale and the 100-character text capacity unchanged.

The touch override needs the most care. If I renamed the engine fields but left onAreaTouched alone, the @Override annotation would at least stop the build. Without that annotation, the method would quietly stop overriding anything, and the OK button would never react. Renaming it to a with the same parameter list keeps it hooked into the base class's dispatch. The pressed flag and the ACTION_UP logic need no changes. This dialog isn't the only caller of these names. BadgeMenuButton and GoldButton need the same engine, touch-hook and playFx changes. ResultScene needs postRunnable replaced with a, and setText replaced with a. The save-data paths also move: info.bonusIndex becomes user.level, and wallet.gold becomes user.gold. Anything else that still uses the old names probably needs a look too.

A test should check that the alert scene builds and shows without errors. Pressing down on the OK button should scale it to 1.1 and trigger Main.playFx, and releasing after a press should still do the dismissal it did before. The message should still read "-title-" followed by the ok_join text, or show not_join when info is null.